The new-post details screen launches its child screens with bare numbers as request codes: 100 through 104 for category, location, publish, neighborhood and gallery, and 105 and 106 for video capture and the video picker. Its presenter matches on the same bare numbers in its result handling. These have to agree by hand, with only comments explaining what each one means. A typo or a renumbering on one side would silently break a flow. Both sides should share one named definition of each request code, so the screen and the presenter cannot drift apart and readers can tell which flow a result belongs to.

Today the activity calls startForResult with literal values: 102 for the preview or publish flow on both branches, 100 for category selection, 104 for the photo gallery, 101 for address search and 103 for the neighborhood picker. It passes 105 and 106 to startActivityForResult for video capture and the video chooser. The presenter's onActivityResult switches on the same integers, with a short comment on each case except 105 and 106. Nothing ties the two sides together except the numbers happening to match.

I will use named constants declared on NewPostDetailsContract.View and refer to them from both places. The contract interface is the natural home because the presenter already reaches into PreviewPostContract.View for RESULT_NEW_POST and RESULT_UPDATE, so this follows an existing pattern. The activity implements the view, so it can use the bare names RESULT_CATEGORIES, RESULT_LOCATION, RESULT_PUBLISH, RESULT_NEIGHBORHOOD and RESULT_GALLERY, plus REQUEST_CAMERA_VIDEO and REQUEST_CAMERA_VIDEO_GALLERY. The presenter qualifies them with the interface name. Private constants in the activity would not help, because the presenter is the one doing the matching. The constants must be compile-time int fields, or the switch cases will not compile. The values should stay 100 to 106 so behaviour does not change, and each value should stay distinct. The naming is a little inconsistent, RESULT_ for some and REQUEST_ for others, but I am keeping the scope to replacing literals.

Both launches into the preview screen, the map-based one and PreviewPostActivity_, must use the same publish constant. Otherwise the case that forwards the preview's result through finishScreen would miss one of them. Since this is a pure rename, a test should check that each launch reaches its matching case: for example, that the publish request with RESULT_NEW_POST finishes the screen, and that the category request with an arg_category extra updates the category.